The callback names on FlashMessage.FlashMessageListener don't say what they mean. Names like action1 and destroy give no hint which snackbar event fires them. Implementers should be able to tell at a glance which method handles showing, dismissal, retry and undo, so retry and undo logic goes in the right place.

In the error path, SpinnerWidget passes FlashMessage.Action.RETRY to showSnackbar and overrides show, dismiss, destroy and action1. show sets errorShowing to true so requestMoreResults knows there is something to dismiss. dismiss clears it. destroy is empty. action1 clears the flag and reloads through the presenter with true. Other widgets implement the same listener under different names, such as onShown/onActionClicked/onClosed and onMessageShown/onMessageAcknowledged/onMessageUndone. The real problem is the vague names, not the behaviour. So I am renaming to onSnackbarShown, onSnackbarDismissed, onRetry and onUndo, and leaving every body as it is.

Here the retry handler is action1, so it becomes onRetry, and the empty destroy becomes onUndo. The FlashMessage interface and the code that invokes these callbacks have to change at the same time, and every other implementer needs a look so the build still compiles. A test should check that showing sets errorShowing, dismissal clears it, retry clears it and reloads, and undo does nothing here.